The pictures tab test is flaky. It checks right after a list item is drawn that the watermark overlay is already in the bitmap, but the watermark sometimes shows up a little later. The test should wait for the expected watermark to appear instead of failing on a race.

In PicturesTabTest, the watermark checks call description(drawn(list, 2)) and description(drawn(list, 3)) once each, straight after drawing. The second check also runs right after list.setSelection(3) and idle(), and each is wrapped in assertTrue. If the overlay for ic_watermark_gif at (140,108) or ic_watermark at (68,48) is applied on some later pass, probably through asynchronous image loading, a single snapshot can miss it and the test fails even though the app behaves correctly. The plain-bitmap size checks of 160 by 120 are unaffected and stay as direct assertions.

I'll replace those two assertTrue calls with the await helper, which I expect to poll the predicate until it holds or times out. The lambda calls drawn again on each try, so every poll sees a fresh render rather than a stale bitmap. I'd rather do this than add sleeps or extra idle() calls, because await states the real condition and fails with a timeout if the watermark never appears. The expected descriptions and coordinates stay exactly as they are.